The app's screens refer to the Setonex brand colours, but the theme package does not yet provide them under the names the code uses, so the UI probably does not build. There is also no app-wide Material theme in those colours. I want one shared set of brand colours, named in the usual Compose style, and a light Material 3 theme built from them. Every screen, including the approval status pill and the splash screen, should draw from that set. The goal is a working build and one consistent place for the brand's look.

The approval status pill picks a background and foreground pair from the status string. "approved" gets the success pair, "rejected" the error pair, "level1_approved" the blue pair, and everything else, "pending" included, gets the neutral surface-variant and secondary-text pair. The pill imports these as lowercase names such as setonexSuccess and setonexBlueBackground. The splash screen does the same with setonexNavy and setonexPrimary. These names probably do not resolve against anything in the theme package, so the mapping cannot be used yet.

I could define the colours under the lowercase names the callers already import. Instead I am defining them as top-level Color values named SetonexPrimary, SetonexBlue, SetonexSuccess and so on. That is the Compose convention for theme constants, and it matches component names like SetonexCard and SetonexWaveBackground. The same values also feed a light colour scheme for the app theme. Because the names change, every caller has to switch over: the pill, the splash screen, the new login screen and the shared SetonexCard and SetonexWaveBackground components. A project-wide search for the lowercase setonex prefix should catch any caller I miss. The pill's mapping keeps the same keys and the same pairings; only the identifiers change. Its comment still says the keys must stay in step with approvalStatusLabel.

A test should check that each known status renders its label with the expected colour pair. It should also check that an unknown status falls back to the neutral colours and to the raw status string, so the pill does not fail on it. A clean compile is the first check.